The REST client leaks resources on failure. If reading the response body throws, the input stream is never closed. The HTTP connection itself is never released after a call, whether it succeeds or fails. Over many calls, connections and streams can pile up. Every call should clean up after itself, and the results it returns should stay the same.

Right now the call method opens an HttpURLConnection inside the try block and reads the response into a ByteArrayOutputStream. It closes the input stream only after the read loop finishes normally. An IOException partway through the read skips that close and drops into the catch clauses, which turn it into a RestCallResult with code 600 or 700. The stream stays open. The connection is never disconnected on any path, because it lives only inside the try.

I'll move the connection variable above the try so a finally clause can reach it and call disconnect when it is non-null. It can be null if opening fails. I'll also wrap the read loop in its own try/finally so the stream is closed even if read throws. I'm not using try-with-resources because the stream comes from the connection midway through the logic, and the source level probably still needs checking. A test should check that a read failure still returns the 600 or 700 result and that disconnect runs on both success and error paths.